PreviewUpdateRunnable keeps the PreviewDelayRunnable it was built with in a field named `this_arti`. The name says nothing about what the field holds, and it makes the profile friend-count update hard to read. Give it a clear name, keeping behaviour exactly as it is now.

PreviewUpdateRunnable takes a PreviewDelayRunnable in its constructor and stores it in `this_arti`. In run() it reads `message` from that object. The message body, with "Frind_Number" stripped out, goes into PageProfailShow.friendCountView. The message subject goes into friendAccount. It then enables showFriendsButton, stops loadingAnimation and clears the compound drawables. The only problem is the field name. Where it came from is unclear, and it hides the fact that the object is the delay runnable that holds the incoming message. So I am renaming the field to `delayRunnable`, both where it is declared and where it is used. The field stays final and package-private, and nothing else in run() changes.

The same cleanup is happening in MessageListener, which gets clearer log tags and local names there. I am leaving the PageProfailShow statics and the "Frind_Number" literal alone. The literal has to match what the other side sends, so changing it would change behaviour. The field is package-private, so other classes in the package might read `this_arti`. That still needs checking before I build. No new test is needed. The existing behaviour should still hold: the count text, friendAccount and the button state come out the same.